The coroutine bodies on the speech quiz screen, such as the one that counts completed answer attempts, are written against unclear short names: the base class o6.i_2, the continuation type m6.e_2, the scope type c7.y_2, and the methods f and p. It is hard to tell that these are ordinary Kotlin suspend lambdas, or which method builds an instance and which runs the body. The classes should use the standard Kotlin coroutine base class, continuation and scope types, and the standard create and invokeSuspend method names. Their behaviour must stay exactly the same.

AnswerCountUpdater holds its captured state handles, which are several i1_2 values plus the settings boolean. It extends o6.i_2 and takes an m6.e_2 continuation. Its f method builds a fresh instance with the same captures and the given continuation. invoke casts the scope to c7.y_2, calls f, runs p with Unit and returns Unit. p calls ResultKt.throwOnFailure first and then updates the counts. The pattern (super(2, continuation), a factory method, then a resume method) is the shape of a Kotlin SuspendLambda with create and invokeSuspend. The odd names simply hide that.

I am swapping the names for the real library types rather than adding a local wrapper or alias. An alias would keep the confusion and could drift from the runtime's behaviour. The other coroutine classes on this screen share the same pattern: ToneFeedbackEffect, SetReadyCoroutine, LanguageSetter and SpeakTask. They get the same treatment so the screen stays consistent. Some invoke methods return Unit after running the body. Others, like LanguageSetter and SpeakTask, return the result of invokeSuspend. I keep each one's return shape as it is. SpeakTask passes the scope to create without a cast, and I leave that alone too. Because create and invokeSuspend override members of SuspendLambda, the @Override annotations only compile if the signatures use Continuation exactly. I also need to check any other callers that still reference f, p or the old types.

Nothing about the logic should change. The constructor field assignments, the capture order in create, the throwOnFailure guard and the body after it all stay the same. A test should launch AnswerCountUpdater through invoke with a CoroutineScope and a Continuation. It should confirm that the body runs once and updates the state it captured. It should also confirm that invoke returns Unit, and that create returns a distinct instance carrying the same captured values.